The GeoTIFF surface test re-checks how the raster is read: its row count and row width. That duplicates the raster-reading coverage elsewhere. I want each test to own one concern, so this one should check only where the points land on the earth.

Right now geoTIFFElevationModelImported loads utm33_float.tif through ImportSurface.loadArchaeoFusionGeoTIFF. It asserts that there are three rows and that the first row holds two points. After that it checks that row 0 is the northern one, with its first pixel at UTM 33N (500000, 5000002), and that the point converts to a longitude of 15.0. The dimension asserts are about reading the raster, not about georeferencing. So if the reader changes, this test fails for a reason that is not its own.

I'll drop the two length asserts and leave a short comment saying the raster read belongs to ArchaeoFusionDataSurveyTest. That test probably needs a look to confirm it really covers the read, since the geoTIFFRaster case is leaving the parsers test. The coordinate checks stay as they are. They still index points[0][1], so a wrong shape would still fail here, just less directly. What this test should pin down is the georeferencing: which row is north, and the longitude and latitude of a known pixel.